When the hero stands beside a ledge with the top of his box slightly above the ledge's top, walking into the ledge lets him pass through it. For example, with his head one pixel above the top, he moves right into solid tiles when he should be blocked.

groundAt scans each tile column the box covers. On the first solid tile in a column it climbs to the top of that solid run and records y minus that top, keeping the largest value. If the box's y is above that top, the result is negative. When the head is exactly one pixel above, the result is -1, which is the same value that means "no solid tile meets the box". So the caller probably sees open space and lets the hero walk into the ledge. Other negative values probably confuse callers in a similar way.

I clamp each column's value to at least 0, so a box that meets solid tiles never looks like a miss. A box at or above the column top then reports 0, and I update the comment to say so. I still need to check how callers read 0, and make sure it blocks or steps rather than pushing the hero. The test places the hero at 494,127 beside the ledge, holds right for one tick, and checks that posX stays 494.